The download helper reports success whenever the output stream gets closed, even if the download failed partway, for example on a network or write error. Callers then treat a partial or broken file as good. The flag should be true only when the whole file was written.

Right now downlaodFile resets downLoad to false and starts a thread. That thread opens the URL, copies the input into os, and flushes. In the finally block, any non-null os is closed, then downLoad is set to true and "success" is printed. If the stream was opened but the read or write loop threw, for example an IOException caught above, the finally block still marks the download as done. I will keep a local written flag that becomes true only after os.flush() finishes. The finally block will then assign downLoad = written and print "success" or "fail" to match. Because the flag is written on the worker thread and read from another thread, I am also making downLoad volatile so the result becomes visible there.

I am not moving the assignment into the try block. I want it to happen after close, so a reader never sees true before the stream is closed. One gap remains: if os is never opened, downLoad stays at its false reset value, which is correct. Tests should cover a stream that throws mid-copy and check that downLoad ends false, and a full copy that ends true. How callers wait on the flag still needs a look.